Tests that follow the app from one screen into the next take whatever intent the app started and launch it, even when that target is not registered in the manifest. Robolectric lets any start through, but a real phone does not. So a screen missing from the manifest, or started under the wrong name, still passes the tests and then crashes on a device. The tests should fail in that case.

In the course-player tabs test, setup opens the video player through Helper.openVideoPlayer. It then reads the intent with shadowOf(course).getNextStartedActivity() and builds JWVideoPlayer from it. Robolectric never checks that the component resolves, so the test would pass even if the player activity were unregistered or started under a different class name. The same pattern appears in many player, poll, quiz and QR tests.

Instead of adding a manifest assertion to each test, I'm adding one shared helper. It takes the next started intent and asserts that the package manager's resolveActivity returns something for it. Its failure message names the class that is missing from the manifest. Intents without an explicit component are passed through unchecked, and so is a null intent. Here I only switch the setup to go through that helper and add its import. The test should still reach two bookmark items, and it should fail if JWVideoPlayer cannot be resolved.